The shared threading helper in app.core.async is still called ThreadUtils2, a leftover name that suggests a second or temporary variant. It should carry the plain name ThreadUtils everywhere it is used, with no change in behaviour, so callers and readers are not confused.

The Kotlin object in app.core.async is declared as ThreadUtils2. It holds the background executor, and the file it lives in creates the main-thread handler. Callers across the app reach it in two ways. Java code goes through ThreadUtils2.INSTANCE.init() before building the TRTC engine or the RtcCallController, and VideoCallPresenter calls assertMainThread on it. Kotlin code calls executeBackground or runOnMainThread on it directly. In this activity, the first-time setup block calls ThreadUtils2.INSTANCE.init() just before TXCCommonUtil.setAppContext and TXCLog.init.

I am renaming the object itself rather than adding an alias or a typealias. An alias would leave two names for the same singleton, which keeps the confusion I am trying to remove. The rename means the import and the INSTANCE.init() call in this activity have to change, and so does every other caller: LogService, BeautyManager, RNTaskDispatcher, the incoming-call activities, the match callbacks and VideoCallPresenter. The ordering of init before the SDK context and log setup stays as it is. Behaviour does not change, so the main check is that the project compiles. I should also grep to make sure no reference to ThreadUtils2 is left anywhere. That includes reflection and any keep rules, which still need a look.